Several Robolectric test classes each keep their own private copy of the same small helpers: waiting until the loading dialog closes, reading a TextView's text, typing into a field, clicking a list row, and finding the next started screen. Some tests even import these from sibling test classes. The copies are drifting apart. They should live in one shared place that every test can use.

In SettingsTest I find a private loaded() that waits until ShadowDialog.getLatestDialog() is null or not showing, and a private text(Activity, int) that casts the view to TextView and reads its text. MoreTest has the same two helpers plus started() and a View overload of text. AccountTest has the same wait under the name settle(), and it pulls text in from DealTest. Since every one of these classes already extends AppHost, I'll put public static versions in AppHost: loaded, both text overloads, type, click and started. Then I'll delete the local copies. I won't keep settle() as a second name for the same thing.

In SettingsTest, once the helpers go, the Dialog, TextView and ShadowDialog imports are unused and have to be dropped. Only static helper methods with identical bodies are removed, and calls resolve to the inherited statics, so each test's behaviour should stay the same. Nothing new needs testing; the existing suites passing unchanged is the check. The orphaned "Waits until…" comment left behind probably deserves a look.